The null checks and equality checks in the permission callback, and in other classes across the app, go through an unclearly named helper, `A2.i_2`, with one-letter methods such as `e`, `a`, `b` and `h`. This makes the code hard to read and review. Those calls should use the standard Kotlin runtime checks under their descriptive names, and runtime behaviour should not change.

In PermissionCallback, both branches of the switch call `A2.i_2.e` on the result map before doing any work, and on the context. Case 0 checks the map as "it", then, only when RECORD_AUDIO is granted, checks the context as "context" and starts TrackingService with action "start", and otherwise sets the state to TRUE. The default branch checks "it" and "c" and then recounts the NightSync permissions. From the parameter names, `e` is probably the parameter null check. I want these calls to read as `Intrinsics.checkNotNullParameter` with the same argument strings, so the check order and any exception message stay as they are. That means adding the `kotlin.jvm.internal.Intrinsics` import here.

I map to the real Intrinsics methods rather than rewriting the checks as plain `Objects.requireNonNull`, so that exception types and messages keep the Kotlin behaviour. The same mapping applies in the other classes that use the helper. `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `h` becomes `throwUninitializedPropertyAccessException`. The remaining files still need a look. A test should show that granted and denied RECORD_AUDIO still lead to the same outcomes, and that a null map still fails in both branches.